The DELETE task, like the PUT and POST tasks, builds its own HTTP plumbing inline. It sets the Accept: application/json header, attaches the session cookie, reads the long sync timeout and creates a client. The three copies can drift apart. A fix to cookie handling or timeouts in one task can be missed in another. All three should send requests the same way from a single place, while each keeps its current behaviour and return values.

Today DeleteRequestTask's doInBackground makes an HttpDelete from deleteParams.url and then repeats setup that PostRequestTask and PutRequestTask also carry. It builds a header map with Accept set to application/json and passes it through MatchApplication.getInstance().addSessionCookie. It copies each entry onto the request and reads R.integer.default_long_sync_timeout for both the connection and socket timeouts. It then executes through a new DefaultHttpClient. The only method-specific parts are the request type and, for POST and PUT, the entity. I want one static helper, send(context, request), that takes an HttpRequestBase and does the header, cookie, timeout and execute steps.

I'm putting the helper on PostRequestTask as a package-private static method instead of creating a new base class. The three tasks have different AsyncTask generic signatures, Integer for DELETE and Object for the others, so a shared superclass would be awkward. A static method also keeps the change small. The helper sets headers before executing and declares IOException. DELETE's existing catch of Exception already logs and handles that. Setting headers after the entity is attached in POST and PUT is harmless, since they are independent. In this file I drop the imports that are no longer used: R, MatchApplication, HashMap, Map, DefaultHttpClient and the params classes. A test should confirm that a DELETE still carries the Accept header and session cookie, applies the configured timeout, and returns the raw status code.